Note cards in the note list (and likewise in the timeline and trash lists) sometimes show a custom font on a note that has none set. When a row that once showed a font note is reused for a plain note, the plain note keeps the old font. Plain notes should always show the default typeface.

In NoteAdapter's convert, the title and content TextViews get a typeface only when titleTextFontPath (and probably the content font path) is non-empty. If the path is empty, or the font file fails to load and the exception is logged, the view keeps whatever typeface it already had. RecyclerView reuses view holders, so that typeface can come from the note previously bound to the row. Resetting both tv_title and tv_content to Typeface.DEFAULT at the start, before the conditional font logic, makes every bind start from a known state. It also gives the load-failure path a clean fallback. Adding an else branch would also handle the empty-path case, but it would miss the failure path inside the try.

TimeAdapter has the same pattern and needs the same reset. TrashAdapter's setFont helper should reset first too. A test should create a font note, add a newer plain note, and refresh both lists. It should then assert that the recycled row's title is exactly Typeface.DEFAULT and that the font note still gets its font.